The section banner comments over the overlay composables are numbered ("1. MISSION COMPLETE", "2. STREAK DETAIL", "3. MEDAL DETAIL"). The numbers imply an order or count that the code doesn't enforce, so they go stale as overlays are added, moved or removed. The banners should just name each overlay, with the descriptions left as they are.

Each overlay in this file sits under a ruled banner comment. The banners for MissionCompleteOverlay, StreakDetailOverlay and the medal detail overlay start with an ordinal: 1, 2 and 3. Nothing in the code depends on that order, so the numbers are only decoration. They also become a maintenance trap. Reordering the composables, or putting a new overlay between two of them, forces renumbering every banner that follows, or else leaves a sequence that is wrong. There may be later banners in the file that I haven't checked yet, and if they are numbered the same way they need the same treatment so the style stays consistent.

I'll strip the "N. " prefix and keep the uppercase title and the description text exactly as it is, because those still explain what each overlay does. I considered renumbering or adding a table of contents instead, but either one brings back the same drift problem. This is a comment-only edit, so behaviour and compilation are unaffected and there is nothing to test. The only check is a quick look for any other numbered banners in the file.